With several tabs open, tapping a bookmark or shortcut can act in the wrong tab, because every adapter shares the click handler last set by whichever tab resumed most recently. Each list should answer to the screen that owns it. Also, the shortcut grid's add cell can show a stale page title.

Right now BookmarkAdapter keeps itemClickListener as a static field, and its own doc comment admits the last listener set wins for every instance. ShortcutAdapter copies that pattern. TabWebFragment works around it by resetting the shortcut listener in onResume, so the tab on screen claims the shared slot. Any adapter built by a tab that is not the latest to resume is routing clicks to another fragment's setUrl and shortcutStore, and that is fragile. The cleaner fix is to make the field an instance field in both adapters. The view holders are static nested classes, which probably means they read the listener through the static field, so they become inner classes to reach their own adapter's listener.

With per-instance listeners, TabWebFragment can set its listener once, right after constructing shortcutAdapter, and the onResume override can go. Other screens that call setOnItemClickListener on BookmarkAdapter probably rely on the static sharing and still need a look to make sure each one sets its own. While I am in ShortcutAdapter's bind code, the add cell, at a position equal to the shortcut count, never sets a title, so a recycled holder keeps the old text. I will clear it. A test should check that two adapters with different listeners each call only their own, and that the add cell's title is empty after recycling.